The claim-code bottom sheet does not render its own content. It calls an unclear shared helper named like a section header, so the sheet may show a header instead of the code entry UI. The sheet should show the real claim-code content, wired to the current state, the code action and dismissal.

When `ClaimCodeUiState` holds a value, the sheet content lambda remembers a `DispatchAction`. That action is built from the view model, `onCodeChanged` and `onDismiss`. The lambda then passes the value, the code action, that action, a null fourth argument, the composer and 0 to `DiceComposables.SectionHeader`. That helper is a grab-bag with a misleading name, and it is probably not the composable this sheet means to draw. Other routes are moving off `DiceComposables` onto their real targets, such as `DoOnLifecycleEvent`, so I'll point this call at the screen's own composable, `ClaimCodeBottomSheetScreenKt.ClaimCodeBottomSheetContent`.

That function takes a trailing defaults mask. The fourth parameter is passed as null, so I set the mask to 8, which should mark that argument as defaulted, probably the modifier, rather than passing a real null. The remembered-action keying and the replace group stay as they are. Once the remaining callers move over, I still need to check whether anything else depends on `DiceComposables`. A UI test should pin down three things: the sheet shows the code entry content, typing reaches `onCodeChanged`, and the dismiss path calls `onDismiss`.